Several files carry redundant casts the compiler warns about; the cart screen's time picker is one. It casts the view model's receive time to a mutable type it probably already has. Remove such no-op casts so warnings stay meaningful, without changing behaviour.

In CartFragment the picker's value-change listener looks up the selected label in rescueTimes and writes the result to cartViewModel.receiveTime. Before writing, it casts that property to MutableLiveData<Date?>. The cast only makes sense if receiveTime were exposed read-only. The compiler probably flags it as unneeded because receiveTime is already declared mutable, but I want to check its declaration in CartViewModel first. If it is mutable, I assign .value directly and drop the MutableLiveData import, which is then unused here.

I am not narrowing receiveTime behind a private backing field the way _pointUsage and _isSubmittingOrder are. That would be a wider API change and the fragment would need a setter. The same cleanup covers the redundant casts in CartViewModel, SmsAuthRepository and RescueReviewBottomSheetFragment. A test should pin down that picking a label sets receiveTime to the matching Date from rescueTimes, so isReceiveTimeEmpty turns false.